The image viewer's code is hard to read because of its names. The items built for the gallery adapter are all called `u`. The selection callback still uses the generic parameter names `arg0` through `arg3`. One local `TextView` is named `position` even though it is a view, not an index. Anyone reading the position arithmetic and the cache-clearing rule has to translate these names in their head. Please give these variables and parameters meaningful names, in line with the sibling callbacks. Nothing the viewer does should change: the images, titles, counter, cached paths and memory clearing must stay exactly as they are.

The viewer fills its gallery adapter in three branches. The first copies `LabelText` items from `datas`. The second builds one item from `imageEntity`. The third flattens `albums`, building an item for each `ImageEntity` in each group. In every branch the new `LabelText` is called `u`, and the album loop's variable is `imageentity`, which differs only in case from the field `imageEntity` used in the branch just above it. That near-collision is easy to misread. I'll rename the items to `photo` and the loop variable to `image`. The sibling `ImageListCallback` that fills the same adapter is getting `photo` too, so the same concept ends up with the same name in both places.

The bigger readability cost is in `onItemSelected`. It receives `arg0, arg1, arg2, arg3`, and `arg2` is the selected index. That index drives several things: the "N" in the on-screen counter, the every-third-item clearing of `loaders` and `bitmapCache`, and `adapter.mode`. Reading `(arg2 + 1) % 3 == 0` tells you nothing until you remember which argument `arg2` is. I'll use the usual listener names: `parent`, `view`, `position`, `id`. The same goes for `onNothingSelected`, whose only parameter becomes `parent`.

Renaming the index to `position` collides with the existing local `TextView position`, which holds the counter view. Two variables with that name can't live in the same scope, and the view was misnamed anyway. It becomes `positionView`, and the counter line reads as setting that view's text to `position + 1`. I'm not trying to drop the local and call `findViewById` inline. The goal is pure renaming, and keeping the statement structure makes it obvious that behaviour is untouched. The method as written refers to no other `position`. If the class has a field by that name, probably the one the loading branches' comments describe as an index or album index, the parameter now shadows it inside `onItemSelected`. That is harmless because this method never needed the field. I'll still double-check that no field reference inside this method is silently redirected to the parameter.

The edge cases stay exactly as they are, and the renames must not disturb them. The local file path is still built from the text after the last "/" of the first item's label. A label with no "/" is still used whole because `lastIndexOf` returns -1. The album branch's start offset still sums the sizes of earlier albums. The memory clearing still fires when `(position + 1) % 3 == 0`, at positions 2, 5, 8 and so on. Labels still get the `ApiConstants.apiHost` prefix in both the single-image and album branches. None of these expressions changes apart from the identifiers in them.

The same naming cleanup is happening across the project, in several adapters and callbacks that still use `argN` or one-letter names. I'll follow the same conventions here: `position` and `parent` for adapter parameters, descriptive nouns for entities. Nothing outside this class depends on local or parameter names, so no call sites need updating.

There is nothing new for a test to cover, so tests should confirm behaviour is unchanged. Selecting the item at index 4 should still show "5" in the counter and the adapter count in the total, and set `adapter.mode` to 4. Selecting index 2 should empty the loader list and bitmap cache, and index 3 should not. After loading from `datas`, `imageEntity` or `albums`, the adapter should hold the same items with the same labels and titles as before, and `imagePath` should be derived from the first item's file name.